Several Robolectric test classes each carry private copies of the same small helpers. These are: building a list row through its adapter, performing an item click on a row, reading the app's latest dialog message, typing into an EditText, and running an edit screen's picker flow. The copies have drifted apart in name and in signature. MallTest calls its click helper `click`, while HotTest and PointsTest call theirs `clickRow`, and some copies only accept `ListView`. I want one shared set of these helpers in the common test base, so every test uses the same behaviour and the same names, and new tests stop re-pasting them.

MallTest currently defines two of these helpers as private statics. `row(ListView, int)` asks the list's adapter for the view at a position. `click(AdapterView<?>, int)` calls `performItemClick` with that adapter view, the position and the adapter's item id. The tests use `click` on home-screen rows, which are themselves AdapterViews, on the sort and category lists, and on product lists. HotTest, PointsTest and OrdersTest each hold their own `row` or `clickRow`. AccountsTest, OrdersTest, PluralizeTest and SecondTest each hold an identical `alert()` that reads `R.id.TextView_item_content` from `ShadowDialog.getLatestDialog()`. AccountsTest and OrdersTest each have a `type`. MineTest and PluralizeTest each have a `pick`. The problem is duplication, not broken behaviour.

All these classes already extend AppTestBase, which holds `login`, `toast`, `next`, `waitFor` and `texts`. That makes it the natural home. The alternative would be a separate static utility class, but that would need imports everywhere and would split helpers that tests already reach by inheritance. I move `row`, `clickRow`, `alert`, `type` and `pick` into AppTestBase as protected static methods. The base then needs imports for AdapterView, EditText and ShadowDialog.

For the names, I pick `clickRow` over MallTest's `click`. HotTest and PointsTest already use `clickRow`. OrdersTest and PluralizeTest keep private `click` overloads with other signatures, `(Activity, int)` and a ListView-plus-text variant. A base `click(AdapterView, int)` would sit awkwardly beside those. In MallTest every `click(...)` call becomes `clickRow(...)`, with the same arguments and casts.

The parameter type must be `AdapterView<?>` rather than `ListView`. MallTest passes `(AdapterView<?>) row(list, 2)`, meaning the home screen's row view is itself an adapter view. The old MallTest `click` already took AdapterView, so widening keeps every existing ListView caller compiling. `row` widens to `AdapterView<?>` as well, since `getAdapter().getView(pos, null, list)` is available there. I note in its doc comment that for XListView the header is row 0, because callers index past it. HotTest's `longPress` keeps calling `row` and now reaches the inherited one. It still attaches the view to a throwaway FrameLayout, so that behaviour is unaffected.

`pick` has two variants. MineTest's waits for the choice text with `waitFor`, then clicks the row at `texts(l).indexOf(choice)` with id `i`. PluralizeTest delegates to its own `click(ListView, String)`. I take MineTest's self-contained version, so the base does not depend on a subclass helper, and make `choice` final for the lambda. PluralizeTest's `click(ListView, String)` may still have other callers, so it stays unless it turns out to be unused. After the move, each test class drops its private copy. Imports that become dead, such as EditText in OrdersTest and Dialog in HotTest, come out. ShadowDialog imports in the remaining test classes need a look, since other code in those files may still use them. If any private copy stayed behind with the same signature, it would just hide the base version, which is harmless but defeats the point.

No new test is needed. The existing MallTest cases are the check: `homeRoutesOpenTheirScreens` still sees `KEY_CATE_ID` 129 and the title, and the list test still sees the sort label, the filtered titles and the detail screen. The suites from which copies are deleted should pass unchanged, which shows the shared helpers behave like the private ones.